The static initializer of ClassReference, like several UI and setup code paths, calls list-building and index-overflow helpers through the opaque `un` class. Those call sites should use the standard Kotlin collection helpers, so readers can tell what each call does and the code stops depending on an unclear indirection.

In the ClassReference static block, `un.N(...)` wraps a `Class[]` of Function0 through Function22 into an Iterable. The loop over it then calls `un.c0()` in an `index < 0` guard. The comment already says that branch is never taken, because the index counts up from 0 over 23 entries. From how they are used, `un.N` probably builds a list from an array and `un.c0` probably throws on index overflow, but the name says nothing. I plan to call `kotlin.collections.CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow` directly. I am not adding local wrappers because the standard ones are exactly what the surrounding code expects. Before swapping, I still need to check that `un.N` and `un.c0` really have those semantics.

Order matters here, since an entry's index is its arity, so `listOf` must keep array order. The trailing `throw null` stays after the overflow call. The same swap is needed in the other `un.N` callers: the settings stick list, the script patching loop, and the renderer and scale choices. A test should check that each Function class still maps to its arity, from Function0 to 0 through Function22 to 22.